The DAO classes in this data layer extend a base class referenced only as `a`, import `g.c.a.a.a` and `r.d_2`, finish table creation with `.f(db)`, and return `d_2<Long>` or `d_2<Integer>`. Nobody reading ValidateEbillSubscriptionDetailDao or its sibling DAOs can tell what these names are, and they are hard to maintain or review. Make the DAOs refer to the SQLBrite DAO base class and RxJava observable types by their real, readable names. Keep each DAO's table layout, columns and behaviour unchanged.

Right now ValidateEbillSubscriptionDetailDao extends `a` from `g.c.a.a.a`. Its createTable builds the schema and ends with `.f(database)`. Both `insert` and `updateEBillSubscriptionStatusWithEmail` return `d_2<...>` from `r.d_2`. The same unclear names show up in the other DAOs I am touching: RoamingCountryOperatorDao, ShopCategoryAssociatesDao, and the quota DAOs. From how they are used, `a` is probably the SQLBrite `Dao` base class, `.f` is its statement `execute`, and `d_2` is the RxJava 1 `Observable`. The problem is readability, not behaviour.

I'll change the imports to `com.hannesdorfmann.sqlbrite.dao.Dao` and `rx.Observable`, extend `Dao`, call `.execute(database)` in createTable, and have the methods return `Observable<Long>` and `Observable<Integer>`. I won't wrap or alias the old names. That would keep two vocabularies alive. Every subclass moves in the same step, so the other DAOs change alongside this one. The createTable text, the ContentValues built through ValidateEbillSubscriptionDetailMapper, and the upper-case EBILLSUBSCRIPTIONSTATUS key stay as they are. The class comments already note that inserts can stack several rows per email and that the status update hits all of them. I'm leaving that behaviour alone, since it is outside this task.

Callers that name `d_2` in their types probably need updating too, and I still have to search for them. A test should create the table on an in-memory database and insert two details with the same email. It should then check that `updateEBillSubscriptionStatusWithEmail` emits 2 and that only the status column changed, which confirms behaviour is identical after the rename.